The countdown timer in the reservation screen builds its "mm:ss" text by prefixing an empty string to an already formatted string. This is a redundant concatenation that static analysis flags. It should be cleaned up so that the displayed countdown text stays exactly the same.

In the tick handler of AgendamentoConsultaReservaFragment, hms is built as an empty string plus String.format(FORMAT, minutes, seconds). The minutes are the total minutes minus the whole hours converted to minutes. The seconds are the total seconds minus the whole minutes converted to seconds. String.format already returns a String, so the leading empty-string concatenation adds nothing except a wasted StringBuilder allocation on every tick. I drop the prefix and keep the format call and both arithmetic expressions untouched, so the output is identical: 3725000 ms still gives "02:05", and hours are still dropped.

The same cleanup pass touches sibling fragments. A ternary returning false or true collapses to a plain null comparison, and new Boolean(...).toString() becomes Boolean.toString. All of these are behavior-preserving. A test that pins the formatted string for a sample value like 3725000 ms would confirm nothing changed.